Several outlined quantity and text fields built on BasicTextField still use the Material 3 TextFieldDefaults outlined decoration and container helpers, which are deprecated. That causes deprecation warnings and is a risk when Material 3 is updated. Move these fields to the current outlined API and keep their look and behaviour unchanged.

In ProductListCard, the quantity field's decorationBox calls TextFieldDefaults.OutlinedTextFieldDecorationBox, and its container lambda calls TextFieldDefaults.OutlinedBorderContainerBox. Both are deprecated Material 3 entry points for outlined text fields. The replacements are OutlinedTextFieldDefaults.DecorationBox and OutlinedTextFieldDefaults.ContainerBox. I plan to swap the calls directly and pass the same arguments: value, visualTransformation, innerTextField, the content padding, enabled, isError and interactionSource. That way the rendering should not change. I am not wrapping the old calls in a shared helper or suppressing the warning, because those options only hide the deprecation. Some helpers may stay on TextFieldDefaults, such as outlinedTextFieldPadding, so the existing TextFieldDefaults import probably stays, and I need the new OutlinedTextFieldDefaults import.

The same pattern appears in ATCCounter, CatalogTextField, ATCCounterOutlinedBorder and the search field decoration, so I update those files the same way. In CatalogTextField, outlinedTextFieldColors also becomes OutlinedTextFieldDefaults.colors. I should check that the color and shape parameters still line up. A screenshot or UI test should confirm that the border, padding, and the enabled and disabled states look as they did before.